The video match page still relies on the old window-insets helper and on a screen-width value from the chat utilities. Those helpers are being consolidated into a single insets utility and the shared app-level screen-width source. This page needs to follow, so the shared code can move on without leaving stale references. The two loading images should still each span one screen width.

VideoMatchPage imports `applyWindowInsets2` and a top-level `screenWidth` from `app.message.util`. It sizes the two loading ImageViews to one screen width and -1 in height, so the scroller can show them side by side. The insets helper is being unified as `View.applyWindowInsets`, which hands the block the view, the insets and the padding from before the first insets. The gallery fragment is moving from `applyWindowInsets2` to `applyWindowInsets` in the same way. I'm switching the import here to match. I still need to check that the existing call site lines up with the new (View, WindowInsetsCompat, PaddingParams) signature.

For the width I'm using `AppUtils.getScreenWidth()`. That avoids keeping a second width property next to the shared utility. It is called once per image, which is cheap and gives the same value both times. A test should check that both loading images still get a width equal to the screen width and a height of -1. It should also check that the insets listener still sets padding on the root the same way.